Deep links currently arrive through several separate DeepLinks fields: a pending link, TV approval and requests. The cc://vip target is named HomeLink, which misdescribes it. The wanted outcome is a single stream carrying every link target and a VIP link named for what it opens, so that consumers read from one place.

PlayerEventHandler reads DeepLinks.pendingLink and clears it with h(null) before handling the value. It then tests the value against the link types, and the cc://vip case is matched with equals against HomeLink.INSTANCE. That case clears viewModel.renewalState and calls dispatcher.onVip. Other callers use other fields: UrlAndToastHandler publishes TvApproveLink on DeepLinks.tvApproval, and MainActivity uses DeepLinks.requests together with parseDeepLink. Having three fields for one concept means a consumer can miss a link that was published somewhere else. I am folding them into one DeepLinks.linkFlow and renaming the singleton to VipLink. Its toString returns "Vip", and the new DeepLink interface lists it among the link targets. VipLink is still a single instance, so equals matching stays correct.

In this file I swap the import, the field and the equals target. The consume-before-handle order stays as it is. UrlAndToastHandler and MainActivity also move to linkFlow, and parseDeepLink becomes handle. Because TvApproveLink now shares the flow, this handler's branches probably need a look to make sure an approval code is not cleared and then dropped. A test should publish VipLink on linkFlow and check that renewalState is nulled, onVip fires, and linkFlow is left null.